Pull-to-refresh on the events list needs to reload the first page through this package's own loadFirstPage routine. Today it starts a separate refresh coroutine from another package that takes an extra null argument. Refreshing and end-of-list paging should both reload consistently, so refresh behaviour is defined in one place.

Right now loadFirstPage calls prepareFirstPage and then searches with filterState.value. It replaces items and pagination only when dataOrNull yields a page, and it calls delayThenRun either way. The fragment's refresh handler (case 24) does not use this routine. It launches eventslist.EventsListRefresh(model, null) on the model's scope. I am switching the preparatory call to runInBackground, and I still need to check that it sets up the same state before the search runs.

I want a small named block of the form suspend (CoroutineScope) -> Unit that just calls model.loadFirstPage(). I prefer a named class over an inline lambda because it matches EventsSearchLoader next door, which is being reshaped to take only the model and the next link, with no trailing null. The handler can then pass the loader straight to the same launch call. The scope parameter goes unused. The end-of-list path (id 15) and the MireRia and search handlers need matching updates. A test should check three things. A failed refresh leaves the current items and pagination untouched. A successful refresh replaces them. delayThenRun runs in both cases.